When a user starts a new mailbox search while an older one is still running, the older search's result parsing keeps going and writes stale results. Each search should know whether it is still the latest, so that a superseded search's result parser stops.

Today the email preferences store only the last search string, which is read back as an empty string when it is unset. Nothing records which search is current in a form the parser can compare against. The sync adapter's search entry point builds a key from searchParams.searchMode plus searchParams.filter. EasSearch now passes that same concatenation to the body fetch service as the query, which is the searchQuery value written on the result rows. So I will keep that key in preferences under its own entry, beside CURRENT_SEARCH_STRING, and give it a getter and a setter. The getter returns an empty string when the key is unset, just like the search string does. Reusing CURRENT_SEARCH_STRING would be wrong because it holds only the filter, without the mode.

The setter uses apply(), so the write is asynchronous. The in-memory SharedPreferences value updates at once, which should be enough for a parser running in the same process. The sync adapter has to set the key before it dispatches the search. The result parser (SearchResponseParser, now built with the search mode) probably has to read the key and stop on a mismatch, and that still needs checking. A test should pin down that an unset key reads as "", that a set key reads back, and that a parser stops once a newer key is stored.